The health plan list screen has to move onto the shared pull-to-refresh base activity in the aibase module, which the medical records screen is moving to as well. That base class has a different contract from the one this screen is written against now. It is typed by the list item and adapter rather than the view binding, and its loading and refresh hooks are named differently, so the screen no longer matches it. The screen should keep its current behaviour:

- It loads page 1 as soon as it opens.
- It supports refresh and paging.
- It shows the same empty state.
- It applies the same top spacing to the first item.

Today `HealthServiceListActivity` extends a `BaseRefreshActivity` typed by `ActivityHealthPlanListBinding`, and there is no import for that class. It fills the contract through overridden properties: `adapter`, `refreshLayout` and `recyclerView`. It loads data through `onFetchData(page)`, reports results with `onFetchSuccess` and `onFetchFailure`, and the base calls back into `initRecyclerView()`. `onCreate` starts the first load with `fetchData(1)`. The shared base in `com.quavoto.aibase.base` is generic over the item type and the adapter. It asks for an adapter and a refresh layout through functions, a `loadPage(page)` hook, a `reloadData()` hook, and results through `onLoadSuccess` and `onLoadFailed`. `MedicalRecordsActivity` is being moved onto the same base, so both screens end up using one contract.

I type the base as `BaseRefreshActivity<HealthPlanEntity, HealthPlanAdapter>` and import both. The adapter stays a field but becomes private, with `getAdapter()` returning it. A private property with default accessors gets no JVM getter, so it should not clash with the overriding function.

`getRefreshLayout()` returns `binding.refreshLayout`. `recyclerView` is no longer part of the base contract, so it stays as a plain property.

`initRecyclerView()` becomes an ordinary function and `reloadData()` delegates to it. This keeps the setup code where it is rather than spreading it across the new hook. The first load in `onCreate` goes through `loadPage3(1)`. It is the page-loading entry point the new base exposes, as `MedicalRecordsActivity` also uses it; why it is named that way is unclear.

Inside `loadPage` the branching stays exactly as it is. Null data counts as a successful empty page and goes through `onLoadSuccess(ArrayList())`. A non-empty list is passed on, and a non-null empty list goes to `onLoadFailed()`. The empty-view check still reads from the adapter after the callback, so it reflects every row shown.

`onLoadSuccess` is typed by the item, but the response data is still read as `List<*>`. So the non-empty branch needs a cast to `List<HealthPlanEntity>`. That cast is unchecked, and if the payload ever held another element type, the failure would only show when the adapter binds a row. For now that matches how the data is already treated.

Beyond this screen, anything else that extended the old binding-typed base has to be moved over too. If nothing uses that base afterwards, it can probably be deleted. That still needs a look across the project.

A test should pin down that opening the screen requests page 1 exactly once. It should also cover the three outcomes of a 200 response:

- Null data leaves an empty adapter and shows the empty view.
- A non-empty list fills the adapter.
- An empty list takes the failure path.

Finally, the test should confirm that the item decoration and adapter are installed when the base asks for a reload.